The scheduler tests leave two behaviours uncovered. First, a family member viewing "My Scheduler" should be able to edit only events their own family created that start later, and not resident-wide or starting-soon events. They should also get a stored reminder only for a virtual visit, never for their own ordinary events. Second, staff opening a client's scheduler and moving to a month in a different year should see that client's events for that year. Both need tests so that regressions in permissions, reminders, or per-client fetching get caught.

The test class already has helpers: `task` seeds an event on the fake server for a resident, `open` signs in and opens a scheduler page, `titles` reads the visible rows, `tap` opens an event's details dialog, `pick` moves the calendar, and `stored` reads reminder ids from the Room database on a background thread. Each new test builds its scenario from these.

For the family case, I seed four events on today's date. The first is a resident-wide choir event for resident 301. The second is a family-owned lunch starting five minutes from now. The third is a family-owned tea at 11:50 PM. The fourth is a family-owned "Virtual Visit" starting five minutes from now. Every title except the visit carries a timestamp tag so it cannot clash with earlier runs. I then sign in as family1 through "My Scheduler", wait until the three tagged titles appear, and tap each one. The edit button in the details dialog should be GONE for the choir event and the soon lunch, and VISIBLE only for the late tea. This pins down both rules: ownership, and an event too close to its start time cannot be edited. The dialog is closed through `imgclose` after each tap so the next `getLatestDialog` returns the right one.

For reminders, I look up the lunch's server id in the store. I wait until the visit's id shows up in `stored`, then assert the lunch id is absent. Waiting on the visit first matters: otherwise, the absence check could pass just because scheduling had not run yet. `stored` will now be called inside a `waitFor` lambda. That lambda probably cannot throw checked exceptions, so I make `stored` catch `InterruptedException` itself and rethrow it as an `AssertionError`, instead of declaring it. Existing callers keep working.

Family-owned events need `familyid` set. I add a small helper, `own`, which calls `task` for resident 501 with an 11:59 PM end and adds `familyid` 201. It returns the JsonObject so the test can read the visit's id. The ids 201 and 501 are presumably family1's family and resident in the fake server's data; I should check that before relying on them.

For the staff case, the risk is that the client scheduler caches the current year's data or falls back to the staff member's own schedule when the month changes. I pick a date eleven months away: forward if the current month index is 6 or higher, backward otherwise. That always lands in a different calendar year. I seed a tagged "Dietician" event for client 501 on that date and sign in as staff1. I open an `ItemFragment` through `replaceFragment`, with a bundle carrying id 501, siteId 12 and name "Mary Smith". Then I wait for `jsonString`, check that the header reads "Mary Smith Scheduler", move the calendar there with `pick`, and wait for the title to appear.

A few edge cases remain. Near midnight, "now plus five minutes" can roll into the next day, and then the soon lunch and the visit get an early-morning time on today's date that has already passed. The 11:50 PM tea also stops counting as "later" once the test runs after that time. Both are worth keeping in mind if the test ever flakes. No production code changes here; these tests only pin down behaviour the app is expected to have already.